The task-history callbacks still use an old binding type name and opaque one-letter helper calls such as Intrinsics.g, so they are hard to read and do not match the project's generated view bindings. They should use the real binding class and the descriptive helper names, and behaviour must stay the same.

TabLoadRunnable picks the list to load for the given tab index. It then reads the activity's binding, checks it is non-null and scrolls the recycler view to position 0. The binding is typed as databinding.TaskHistoryMainBinding, and the null check on the activity uses Intrinsics.g. Both names are unclear. The related observers are being moved to generated bindings such as ActivityTaskHistoryMainBinding under com.priratra.beesforce.databinding, and they and the tab configurator to checkNotNullParameter and checkNotNullExpressionValue. Keeping this class on the old type would probably stop it compiling once the activity's binding field changes type, so the import and the local variable type have to move together.

I'm only renaming types and helper calls, and the control flow stays as it is. The empty state still shows for a null summary or an index outside 0 to 2, and the scroll still runs for every index. I leave recyclerView.b0(0) alone here, although its meaning is unclear and needs a separate look. A test should confirm that the scroll to 0 still happens and that a null activity still throws with "this$0".